The shared text-formatting helpers are hard to work with. Some callers use one name for width-based line wrapping and others use another, and the HTML helper's name doesn't say what it does to the markup. The message list's click event is also posted through an unclear call form. I want clear, consistent helper names and the standard EventBus posting call, with no change in behaviour.

In this adapter a description containing "<font", "<img" or "< img" goes through TextFormatter.formatHtml and then Html.fromHtml. Any other description is set on descText inside a posted Runnable and then replaced with TextFormatter.formatToWidth, because the wrapping needs the view's laid-out width. Other screens do the same width wrapping but call TextFormatter.format, so two names cover one job. The name formatHtml is vague. From the tags it is gated on, it probably exists to strip image tags before parsing, so I'll name it for that. The click handler posts MsgClickEvent through org.greenrobot.eventbus.c.a().c(...), which is unclear. EventBus.getDefault().post says what it does.

I'm renaming the helpers rather than adding aliases, so the old names can't drift apart. That means every caller must move in the same step: the other adapters, the dialogs, and the enter, explore and crystal-mine screens. The rest of the project still needs a look for remaining callers. Behaviour must not change. The `messages.size() > i` guard still decides between posting the event with messages.get(i) and showing the toast. Tests should pin down four cases. An HTML description with an img tag renders without the image. Plain text is wrapped only after layout. A click in range posts the event with the current item at i. An out-of-range click shows the toast.